On the training plan time screen, tapping outside the add dialog or pressing back closes the dialog but leaves the user on a bare activity with nothing useful to do. Dismissing the dialog should close the screen and return the user to where they came from.

In TrainingPlanTimeActivity, the method that builds `_addDialog` adjusts its window attributes and calls `setCanceledOnTouchOutside(true)`, so a tap outside the dialog cancels it. Back cancels it too, probably, since nothing in the visible code turns that off. Nothing responds when the dialog goes away. The activity stays in front, and since the dialog seems to be the screen's main content, the user is left on an empty page and has to press back again.

I'll attach a `DialogInterface.OnCancelListener` that calls `finish()`. I'm choosing a cancel listener over a dismiss listener on purpose. Cancel fires for outside taps and back presses. Dismiss also fires when the code closes the dialog itself, for example after a successful add, and that path may need to stay on the screen or do its own handling. That still needs a look. The only other addition is the `DialogInterface` import. A test should check that tapping outside or pressing back finishes the activity, and that closing the dialog through code does not.